Some lines in the instrumented tests run past the project's maximum line length. Examples are the MotionEvent.obtain calls that synthesize touch and stylus events, and the BitmapFactory.decodeFile call that reads the saved capture. The style check flags them. Those lines should be rewrapped so the tests conform to the style. Test behaviour must not change.

In AnnotationOperatorTest, the loop that builds the stroke creates each event with one long MotionEvent.obtain call. It passes down, the event time, action, pointer count, props, coords and a run of numeric flags. Further on, the assertion block decodes the saved image with BitmapFactory.decodeFile, wrapped around a cursor lookup of MediaStore.MediaColumns.DATA. Both statements overflow the line limit. I break the first at the assignment, so the whole obtain call sits on a continuation line indented by eight. I break the second after the opening parenthesis of decodeFile. The argument order and values stay identical, so the events and the decoded bitmap do not change.

I keep this to rewrapping only. I don't extract a helper or rename anything, because that would mix refactoring into a formatting fix. LassoSelectionProxyTest has the same obtain overflow and is rewrapped too, though not at the assignment. There, the break moves two arguments earlier so that the first line fits. No new test is needed, and the existing assertions should pass unchanged.